The filter screen can crash while restoring previously applied filters when a stored from or to date does not parse, because it still tries to format and show the date. Also, when the vehicle search field is set up more than once, each setup adds another text watcher, so one keystroke fires several searches. The screen should tolerate bad dates and run exactly one search per change.

When restoring filters, the code parses fromDate and toDate into tmpDate inside try blocks that only print the stack trace on failure. Afterwards it checks just fromDate != null or toDate != null before calling fmtOut.format(tmpDate). If parsing throws, tmpDate is probably still null and formatting it crashes the screen. Adding tmpDate != null to both guards lets a malformed stored date leave the field empty instead. Whether tmpDate is reset between the two parses still needs a look: if it is not, a bad toDate after a good fromDate could put the from value into dateTo.

In the method that sets up etSearch, a new OnVehicleSearchFieldTextWatcher is built and added every time. The old one is never removed, so calling the method again stacks listeners, and each keystroke starts several CAR_SEARCH_ENQUIRY lookups and progress updates. Wrapping the add in a "was it already set up" flag would not help, because the new watcher holds new references. So I keep the last watcher in a field, remove it from etSearch, and store the new one before adding it. A test should restore filters with an unparseable date and check that nothing crashes and the field stays empty. It should also run the search setup twice and check that one text change causes one search.